Several of the emulator-driven tests each carry their own private copy of the same probe helpers. There is the check for whether a dialog is on show, PlayerNameTest has a reflective reader of the queued message texts, and PlayerNameTest also has a hand-written sequence that gets from the first-car hint to the main menu. These copies already live in one place that other tests use. I want PlayerNameTest, BuyRpTest and NavigationTest to rely on that shared code, so that a change to how dialogs or messages are detected only has to be made once.

Right now PlayerNameTest.Probe defines two of them. dialog() reports whether GameEngine's theme is non-null. messages() reads the private "messages" Vector on GameEngine and the "lines" Vector on each MessagePopup through reflection and joins the texts with newlines. The test's setup also waits for CarLotView, then waits for the first-car hint dialog, presses FIRE and BACK, and waits for MainScreen. BuyRpTest.Probe and NavigationTest.Probe have the same dialog() body word for word. LoginGrantTest already exposes a Probe with dialog and messages, and a toMainMenu(run) step. I should confirm that toMainMenu does the same CarLotView, hint, FIRE, BACK, MainScreen sequence before I swap it in, because the name assertion right after it expects the main menu.

I'm pointing callers at LoginGrantTest.Probe rather than pulling the helpers out into a new shared class. That class already plays this role, so a new class would just add a second home for the same code. The catch is that GameRun.call takes a Class and a method name. Nothing checks these strings at compile time, so every r.call(Probe.class, "dialog") or "messages" has to be retargeted by hand. Otherwise it fails at run time, because the local Probe no longer has that method.

In PlayerNameTest, waitMessage switches to LoginGrantTest.Probe. The local Probe keeps registerOther and name, so those calls stay on the local class, and the now-unused Field and Vector imports go away. BuyRpTest's closeHint and shopIsEmptyAndBackLeadsTo switch over as well. NavigationTest's Probe class disappears entirely. To verify, I'll run all three suites: the hint still closes, the shop dialog is still seen, and the "message" waits in PlayerNameTest still match their texts.